Saving the watch price reminder from the price-notice dialog still goes through an old save-action coroutine class. It uses the old PriceNoticeOption type for the picked item. Other screens are moving their coroutine launches to a lambda-based form. The dialog's save should use the current price option model and the same launch style. The save must keep running in the activity's lifecycle scope.

When the confirm branch runs, the click listener reads the wheel's current item and casts it to PriceNoticeOption. It then launches PriceNoticeSaveAction in the activity's lifecycleScope, passing the dialog, the item and a null continuation. If the activity is not a LifecycleOwner, nothing is launched. The picker probably now holds PriceOption instances, so the old cast and the save action built around it no longer fit. Other launch sites (the cert publish and republish view models, the watch info and seller info views, the maintain service connection) now pass a small lambda that takes the scope and continuation. That lambda forwards the continuation to a dedicated block's invoke or a top-level suspend function. I follow the same shape here: build a PriceRemindSwitchCoroutine from the dialog and the selected option, then invoke it with the continuation.

I keep the lifecycleOwner null check and the early returns exactly as they are, so the save is still skipped for non-lifecycle activities. It is also still cancelled on destroy. The import switches from PriceNoticeOption to PriceOption. I still need to check that PriceRemindSwitchCoroutine exposes an invoke that takes a continuation. I also need to check that it does the same work as the old action and that the wheel adapter really supplies PriceOption, or the cast fails at runtime. A test should confirm that choosing an option and confirming triggers one save with that option, and that a non-LifecycleOwner activity launches nothing.